On the gold-bean redemption screen, typing an amount that is not a whole number, or one too large to fit in a long, crashes the app. The user should instead get a short message asking for a valid gold-bean amount, and stay on the screen.

Right now the handler for the redeem amount first checks for empty input and shows a toast. It then calls Long.parseLong on inputString with nothing around it, and the comment even says that non-integer or out-of-range text makes it throw. Nothing catches that NumberFormatException, so it probably takes down the activity. After a successful parse, values of 0 or below are stopped by the inputNumber <= 0 check with a toast, and 1 and up go on to the server.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows "请填写正确的金豆数量" through ToastUtils.showToastPass1, the same way the empty case does, and then returns. I'm not adding a regex pre-check, because that would duplicate what parseLong already decides, and overflow is hard to express as a pattern. The empty and <= 0 paths stay as they are. Tests should cover "abc", "1.5", and a value just past Long.MAX_VALUE, which should each show the toast without crashing. They should also confirm "0" is still rejected and "1" still goes through.